The use case presentation still measures its text through the old font utility, while other code measures text through the shared text-metrics helper. Stereotype width, extension-point width and the wrapped name height should all come from that one helper, so use case ovals are sized consistently with the rest of the diagram.

Today UseCasePresentation calls FontUtil.stringWidth for the stereotype and for each extension-point alias. It calls FontUtil.textHeight for the name, wrapped at the oval's inscribed width, getWidth() / Math.sqrt(2), with a line gap of 0. TextMetrics already offers stringWidth but has no wrapped-height measure. So I add textHeight(font, text, width, lineGap) to it and point all three call sites at TextMetrics. I also swap the import. Rewriting the wrapping inside the presentation would only duplicate logic other presentations may need.

The new textHeight returns 0 for null or empty text. It splits on explicit newlines and keeps empty pieces, so each one still counts a line. Within a line it breaks after the last space that is not the first character, and otherwise before the character that overflowed. It returns the "x" line height times the line count, plus the gap between lines. Callers of FontUtil in other classes still need a look, and whether FontUtil can go away afterwards. Tests should cover these cases: an empty label gives 0; a short name gives one line; a long name wraps at spaces; an over-wide word breaks by characters; and an embedded newline adds a line.